When the batch temperature popup's confirm button is pressed, a one-second delayed result animation runs. If the popup is closed or its view is destroyed during that second, the callback still fires and updates the now-gone view, which can crash or leak. The pending delayed result should be cancelled when the popup's view goes away.

Right now the confirm handler calls tv_Sure.start() and then subscribes to Observable.timer(1000, TimeUnit.MILLISECONDS) on the main thread. The lambda then branches on isChooseAll and drives the result animation, or shows an error and makes the button clickable again. The subscription is fire-and-forget: nothing holds the Disposable. So if the user dismisses the panel within that second, the lambda still runs against tv_Sure and the other view state after the view hierarchy is torn down. It also keeps the fragment reachable until the timer ends.

The simplest fix is to keep the Disposable returned by subscribe in a field, sureDisposable, and dispose it in onDestroyView before calling super. I prefer this to doing it in hide(), because hide() currently only prints a message and it is probably not guaranteed to run on every teardown path. A CompositeDisposable would only be worth it if more subscriptions existed here. Tapping confirm twice would overwrite the field and lose the earlier subscription. That probably can't happen, because start() presumably disables the button, but it's worth checking. I null the field after disposing so nothing stale stays around. A test should destroy the view within one second of confirming and check that the result callback never runs.